MaterialTextView reads its XML styling attributes (border width, border color, corner radius, background color) using hard-coded numeric positions. That breaks silently whenever the attribute set is reordered or extended, so layouts can get the wrong border, radius or background. Each value should always come from the attribute it is meant to read.

Right now the constructor calls obtainStyledAttributes with R.styleable.MaterialTextView and then reads borderWidth, borderColor, cornerRadius and background at literal indices 6, 5, 3 and 2. Those numbers only hold if the generated styleable array keeps exactly that order. The build sorts that array, and it changes whenever an attribute is added, renamed or removed from the declare-styleable. After such a change, a color can be read where a dimension is expected, or a value can be taken from an unrelated attribute, and nothing fails or warns about it.

The fix is to use the generated index constants: R.styleable.MaterialTextView_boxStrokeWidth, _boxStrokeColor, _cornerRadius and _backgroundColor. The defaults stay the same: R.dimen.zero, white, -1 and transparent. Recycling in init is unaffected. I still need to check that the declare-styleable actually declares those four names, or the build fails. A good test inflates the view with each attribute set, checks that each field gets its own value, and checks that the defaults apply when the attributes are left out.